The status bar tinting helper compares the SDK level against bare numbers, 21 and 19, to pick between coloring the bar and making it translucent. Readers have to know which releases those numbers mean. The checks should state the Android releases they target so the intent is clear at a glance.

In setStatusBarColor there are two branches. On SDK 21 and up, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the status bar color from the resource through ContextCompat. On SDK 19 and 20 it only adds FLAG_TRANSLUCENT_STATUS. Below 19 it does nothing. The logic is correct. The problem is the magic numbers, which hide that 21 means Lollipop and 19 means KitKat. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those are compile-time constants with the same values, so every branch behaves exactly as before. It also probably helps lint with its API-level checks around setStatusBarColor. A helper method or a separate compatibility class would be heavier than this needs.

The boundaries stay the same. Level 21 takes the color path, 19 and 20 take the translucent path, and 18 and below are untouched. A test on 20, 21 and 19 should confirm that the same flags and color are applied as before. Nothing else in this file needs to change.